The Dingbats glyph map cannot be used where the app expects a character source. Other code needs to ask the map whether an entry exists at a given position, and to drop the entries it has already built so they are built again on the next read. Dingbats should work like the other sources here, with the same read-only, positional lookup it offers today, so screens that treat all alphabets through one contract can include it.

DingbatsMap is a read-only list of glyph entries, where position i ties together uniChars[i], psNames[i] and titles[i]. It also acts as a Transliterator and an EmojiLookup. It builds entries lazily into a cache array that get fills, and it hands out a ReadOnlyListIterator for iteration. It does not implement CharacterSource, so callers that work through that interface cannot take it. I will add that interface with two members. hasItem answers whether the id falls in 0 until size, so negative ids and ids at or beyond size are false. clearItems replaces cache with a fresh null array of length count, which makes get rebuild entries on demand. When count is 0 it does nothing, so an uninitialised map is left alone.

CharacterSource probably works with Java's mutable list types, which Kotlin's read-only AbstractList cannot satisfy. So I will base the class on java.util.AbstractList instead. That forces iterator, listIterator and subList to declare MutableIterator, MutableListIterator and MutableList return types. I need to check that ReadOnlyListIterator fits those types, and that its mutating calls refuse to change anything rather than quietly doing it. containsAll and subList stay unimplemented.

I should also look at whether count and size can differ. hasItem uses size while clearItems uses count, and the two should describe the same range. Tests should cover hasItem at -1, 0, size-1 and size. They should also check that an entry read after clearItems matches the one read before it, that clearItems on an empty map leaves it usable, and that removing through the iterator does not change the list.